The application class is very hard to read and review because nearly everything it touches has a meaningless short name: the auth state, the coroutine scope, the uninitialized-property failure, the HTTP client builder's fields, the URL builder calls, the JSON and media-type setup, the notification-channel call and the startup launch. The wanted outcome is that this class reads in terms of what each piece actually is, with standard coroutine, flow and HTTP types where they apply. Startup behaviour must stay exactly the same, so that later changes to it can be reviewed with confidence.

Right now the constructor builds its scope from an empty context plus a supervisor job through calls like yt.c, a61.y and m30.g. It creates the auth flag with el.c(Boolean.FALSE) and wraps it in a q82. The fields are typed or2, q82 and k10, so nothing says that _auth is a mutable state flow, auth is its read-only view and scope is a coroutine scope. Every getter fails through a61.D with the field name. In onCreate, the logging interceptor's field "a" holds the set of redacted headers. The client builder's "r", "s" and "c" are the two timeouts and the interceptor list. The URL builder's "c" and "a" parse and build the URL, and the base URL's "f" holds its path segments. A reader has to decode all of this before checking the logic.

My aim is a pure rename with no change in behaviour. Where a call clearly is a standard library operation, I use that API directly. The scope becomes CoroutineScope(EmptyCoroutineContext plus SupervisorJob). _auth becomes MutableStateFlow(false) and auth becomes asStateFlow over it, so auth still wraps the same object, as the comment says. The a61.D calls become Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. The media type comes from MediaType.get, the JSON instance from a named holder, and the base URL is an HttpUrl read through pathSegments(). For project-local helpers with no library equivalent, I use descriptive names instead: HttpLoggingInterceptor.headersToRedact, connectTimeoutMillis, readTimeoutMillis, interceptors, HttpClient, Retrofit, NotificationChannelsKt.createNotificationChannels, CoroutineBuilders.launch and ThrowHelpers.illegalArgument. Adding wrapper methods around the old names would leave two vocabularies in place, so I rename at the source.

While I am here, I remove dead locals that only add noise. These are the unused default-dispatcher variable, the unused json local at the top of the networking block and the unused Pattern for media types. I also inline the single-use applicationContext2/3/4, create and message temporaries. One ordering detail needs care. Today applicationContext4 and getApi() are read before the timerStateStore and timerOutbox null checks. After inlining, they are read only once both checks pass. getApi() cannot fail at that point because api was assigned just above, and getApplicationContext has no side effect I rely on, so the result is the same.

The edge cases stay as they are. The trailing-slash check still compares the last path segment to "". A base URL without a final "/" still ends at the illegal-argument helper with "baseUrl must end in /: ", and no field gets assigned. A non-interface service still ends at "API declarations must be interfaces.". Generic service interfaces, including inherited ones, still throw IllegalArgumentException with the same message built from the builder. The redacted-header sets still use CASE_INSENSITIVE_ORDER, and each step copies the current set with toCollection before adding a name. That only works if headersToRedact is typed as an Iterable of strings, which I need to confirm.

Other code has to follow. The helper classes behind these names need their fields and methods renamed to match: the logging interceptor, the client builder, the URL builder, the client, Retrofit, the notification-channel helper and the throw helpers. Any other caller of the old names also needs a look. The services and the receiver that build their own scopes should probably move to the same standard coroutine calls, so the project uses one style.

A test should show that nothing observable moved. auth starts false and reflects writes to _auth. Each getter throws before onCreate. After onCreate, the client has a 15-second connect timeout and a 30-second read timeout. The token interceptor comes before the logging interceptor, and the redacted set matches "authorization" and "cookie" in any case. A base URL lacking a trailing slash is rejected and leaves the fields unset.